The multipart reading code does not build against okio. Its byte-source types and the peeking part source refer to buffer, timeout and reader members that don't resolve. I want it compiling on the real okio types so that reading multipart bodies works again, with each read still stopping at the part boundary.

PeekingSource uses the names BufferSink and IoTimeout, and reaches into the owning reader for source, currentPart and currentPartBytesRemaining. None of these resolve. ByteSource is moving to okio.Buffer and okio.Timeout. MultipartReader's source and currentPart are private. The reader probably exposes its per-part limit as bytesUntilBoundary, not under the name I call. I could rename every BufferSink and Timeout use in the body, but import aliases (okio.Buffer as BufferSink, okio.Timeout as IoTimeout, MultipartReader as PartReader) keep the existing bodies untouched and match how the delegating source file handles it. The real fixes are then the call to bytesUntilBoundary and opening source and currentPart on MultipartReader. I still need to check that IoTimeout lines up with the override signatures.

The behaviour has to stay the same. For kind 0, the check that reader.currentPart is this still fails with "closed" once the part has moved on. A limit of 0 still comes back as -1. Every other kind still acts as exhausted. A test should read a part across its boundary and confirm it ends with -1 without consuming the next part. It should also confirm that reading a stale part throws.